Helpers for joining text, masking phone numbers, checking blanks and formatting money are spread across catch-all classes such as MoneyFormat and InputValidator. Callers should use one consistent set of string utilities, so that ZizhurenCommentRec's school-info text no longer depends on a money-formatting class.

ZizhurenCommentRec.getSchoolInfo builds its label from MoneyFormat.join. When applyType is "1" it joins school and grade and adds "级". When applyType is "2" it joins gzSchool and gzGrade and adds "届". Any other value returns an empty string. A joining helper has no business living in a money-formatting class, and the same kind of misplacement shows up elsewhere. Phone masking sits in MoneyFormat, and blank checks sit in InputValidator. I am pointing these callers at StringUtils, which in other places also takes over formatMoney and isBlankAfterStripping, and at TextSpanUtils for maskMiddle.

Here I only switch the import and the two join calls. The suffixes and the applyType branches stay as they are. I am also importing TextSpanUtils, matching the other callers, although this file does not use it. StringUtils.join has to keep MoneyFormat.join's separator and its handling of null or empty parts. A test should pin the label for both applyType values and for a null grade, plus the empty result for any other type. Other MoneyFormat and InputValidator callers probably still need to move over too.